The launcher's package-change callback is named and documented as if it reported apps a user selected. Its parameters carry unclear names that differ between implementers ("actionMode", "screenIndex", "size", "method"). In fact it is how package additions, removals and changes reach the launcher pages and the application, which makes this code hard to read and easy to misuse. The name and parameters should say what the callback really means, with no change in behaviour.

In this fragment, `onAppsSelected(selectedItems, actionMode)` works as follows. When the int is 2, it builds a MAIN/LAUNCHER intent for each package name and queries the package manager. It collects the indexes of shortcuts whose `mPackageName` matches, walking from the end of the list. When the int is 6, it calls `loadDeleteIndexes()`, and then it passes everything to `removeUninstalledShortcuts`. The only caller is probably `ExtAppsInfo.notifyCallbacks(packageNames, op)`, so "selected items" and "action mode" are simply wrong names. The interface comment only says "selected apps as strings plus an int".

I could add a javadoc and leave the method alone. That would still leave every implementer with a misleading name and mismatched parameter names. So I rename the interface method to `onPackagesChanged(String[] packageNames, int op)` and document op (1 for added, 2 for removed or changed). Renaming the interface method forces every implementer to follow in the same change: this fragment, `CustomizedPageFragment`, `AsusEasyLauncherApplication` (including its comment about reloading `externalApps`), `PackageChangeObserver`, and the dispatch in `ExtAppsInfo`. This fragment also checks op 6, which the interface doc doesn't list, so what that value means still needs a look. I leave that branch exactly as it is. The logic stays untouched, so a test should pin down that op 2 still removes shortcuts for packages with no launcher activity and op 6 still reloads the delete indexes.